Replies to activation requests are never served from the cache, so every identical request goes out again, even while an earlier reply is still valid. Callers need to keep a reply with an expiry time and get it back until it expires. Once expired, it should not be returned.

Right now CacheDataSource has a CacheEntry holding a response and an `expires` time in milliseconds. Its companion's computeKey turns an ActivationRequest into a CRC32-based key. The backing `cache` is a field of the class. But nothing lets the rest of the code store a DqResponse under that key or read it back, so the structure is unused. I am adding a put that builds the key and stores a CacheEntry, and a get that looks it up. Both are internal, so the module's repository code can use them without widening the public surface.

For expiry, I check at read time rather than running a background sweep. That is simpler and needs no scheduler. An entry whose `expires` is less than or equal to the current time counts as stale. I remove it and return null, so dead entries do not pile up once they are touched. Callers still need a look, since the code that fetches from the network probably has to consult get first and put afterwards with a sensible expiry.

Tests should cover four things. A put followed by a get returns the response. An entry expiring exactly at the current time is gone. A past expiry returns null and removes the key. Equal requests hit the same entry.